Comments beside the Firebase listener removal calls in BrasilRound12Fragment call the listener methods "b" and "e". The code calls addValueEventListener and removeEventListener, so readers cannot connect the comments to it. The comments should name the real methods.

In BrasilRound12Fragment, the game1LinkRef callback and the game1DateTimeRef callback each end by passing `this` to removeEventListener. The comment above each call says that e receives the same instance that was passed to b. The code calls addValueEventListener and removeEventListener, not b or e. Anyone checking whether the listener is the same instance in both calls has to guess what those letters mean. The same letters show up in comments across sibling fragments such as Round21Fragment, SerieAFixtureFragment and ClubRoundsFragment4, so I correct those comments as well, and the remaining fragments probably need a look too.

I keep the point of each comment unchanged. It explains why `this`, the anonymous ValueEventListener, is passed and not a new object. I only replace the letters with the real method names and rewrap the lines to the existing width. No code runs differently. There is nothing to test beyond a clean build, though searching the sources for stray " b " or " e " method mentions in comments would catch any I miss.